The unit price taken from the event's price text is wrong. Prices such as "$25" or "s./25" come out mangled, so whatever is computed from the unit price goes wrong. The currency symbol should be stripped, leaving only the numeric amount.

In both places where `precioUni` is derived from `precio`, the code calls `replaceAll`, which treats its first argument as a regular expression. "$" is the end-of-input anchor, so the first call appends a "." instead of removing the dollar sign. In "s./" the dot matches any character, so the pattern can hit unintended text, and it replaces the match with "." rather than deleting it. The second call also starts again from `precio`, which throws away the first result. So "s./25" becomes ".25", and "$25" keeps its "$".

I'll switch to the literal `String.replace`, replace each symbol with an empty string, and chain the second call on `precioUni` so both symbols are stripped. I prefer this over escaping the regex because no pattern matching is needed here. Other forms, such as "S/." in upper case or surrounding spaces, are still not handled, and whatever parses `precioUni` probably needs a look. A test should check that "$25" and "s./25" both give "25" and that a plain "25" is left unchanged.